The product investment list shows two glitches. When an item's image type isn't a valid integer, the row reuses the product type of whichever item was bound before it, so icons and labels can be wrong after scrolling. The "rate minus one" display also shows floating-point noise (for example, long trailing digits) instead of a clean value like "7.5+1". Both should display correctly.

In the adapter's bind method, productType is a field, and the try/catch around Integer.valueOf(item.getImgType()) just swallows the exception. The field keeps whatever the previous item set, which is effectively random in a recycled list. The fix is to reset productType to 0 in the catch block so an unparseable type always gives the same default. I also update the comment that currently describes the carry-over behaviour. I could reset the field before the try instead, but setting it in the catch keeps the intent local. I should still check that 0 maps to a sensible default in the code that reads productType later.

For the rate, the code computes rateValue - 1.0 in double arithmetic and passes it to String.valueOf. Some inputs cannot subtract cleanly in binary, so the text gets a long tail of digits. Doing the subtraction with BigDecimal.valueOf(rateValue).subtract(BigDecimal.ONE) and formatting with toPlainString avoids that, and rateMinusOne still gets a double. The scale stays the same, though. "10" now gives "9.0" and "8.5" gives "7.5", which matches the existing comment. A test should cover these two cases and an imprecise input like "8.3", plus a non-integer image type that comes after a valid one.